Two annoyances in the frame editor. Switching between tool panels slides the wrong way: only leaving panel 8 plays the backward animation, so going from a higher panel to a lower one (say 5 to 2) still slides forward. Any move to a lower panel should slide backward. Separately, both places that load the "temp.png" cut-out as a sticker open the file and never close it. Repeated cut and crop operations can slowly use up file handles. Sticker behaviour should otherwise stay the same.

In the panel-switching code, the flipper returns early when `displayedChild == index`. Otherwise it picks the previous-direction animations only when `displayedChild == 8`, and every other move gets the forward pair. The comment explains that panel 8 is treated as lying after panels 2 to 7, and that special case is the only ordering the code knows about. Changing the test to `displayedChild > index` covers the general case: any move to a lower index goes backward. Panel 8 is still handled correctly, because 8 is greater than every index below it. Moving up to 8 still goes forward. I'll reword the comment so it describes the general rule.

Both sticker-loading paths, in the `CROP_CODE` result handler and the later `editMode` block, pass `openFileInput("temp.png")` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. I'll open it as a try-with-resources variable instead. Because the implicit `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, so that case behaves as before: the stack trace is printed, no sticker is added, and the crop path still returns. A decode that yields null is untouched. I still need to check that `InputStream` and `IOException` are imported, and whether the `FileNotFoundException` import is now unused.

Tests should check the flipper's animation choice in three cases: higher to lower (for example 5 to 2, and 8 to 3) gives the prev animations, lower to higher (including to 8) gives the forward ones, and the same panel changes nothing. For the stickers, I want to confirm the stream is closed after a successful load and after a failed one, and that a missing "temp.png" still adds nothing.